The payment composables live behind opaque names such as j0_2.c, j0_2.d, j0_2.e, j0_2.f and w1_2.c. Anyone reading PaymentScreenContent, FieldContent or the action and lambda classes cannot tell which screen or widget is being rendered. The payment UI entry points should have descriptive, self-explaining names so the call sites read clearly and are easier to maintain.

Today PaymentScreenContent's invoke casts its first argument to a Composer and calls j0_2.c. It passes the captured state, the amount, category, card name, card number, month, year, CVV, submit and clear handlers, and onCancel. It always passes x0.b_2.updateChangedFlags(1) as the last argument. The class Javadoc also names j0_2.c, which says nothing about what it draws. From the handlers it is plainly the payment form. Elsewhere j0_2.e is a confirmation dialog taking two click callbacks, j0_2.f is the category dropdown, j0_2.d is the route, and w1_2.c is the 3-D Secure route.

I plan to rename the functions themselves rather than add wrapper aliases, so there is one name per composable. Every caller then has to move over together: PaymentActions, FieldContent, InstallmentLambda and this class. The imports change to PaymentScreens, and the comments and Javadocs that mention the old names need updating too. Arguments and flags stay exactly as they are, so behaviour should not change. A compile of the whole project is the real check that no reference to j0_2 or w1_2 is left. Beyond that, a test only needs to confirm that the payment form still renders with the same handlers wired up.